The end-to-end game test only covers the first room in a fixed layout. It now breaks because the view follows the cursor, so taps at fixed screen positions miss the tool selector. Nothing checks the rest of the first location: dragging the view, tips obeying the Tips option, the latch close-up, the safe's keypad rejecting a wrong code and accepting the note's code, the hint that flashes the right tool, and the hallway's door-to-door stepping. I want these played through in the emulator as a player would, so regressions in them are caught.

The test drives the MIDlet through MicroEmulator by tapping screen coordinates and polling fields such as the state, read through reflection. The stain test taps the tool selector at a fixed x of 140. Now that the view follows the cursor, the selector is drawn relative to where the stain currently sits, so a fixed x can miss it. The clipping rectangle the game keeps gives that position, so I will tap at clipLeft + 17 for both the wrong tool and the right one. In the same spirit, I need a way to tap a location object by its place in the location, not on screen. The view starts offsetX2 − 120 pixels into the location and 43 pixels below the top, so tapLocation subtracts that offset. It reads the offset live through an intField helper that unboxes any Number field.

tapThroughLoading has a race. When a new location loads, state 2 shows briefly before the loading screen, which is state 6. The existing loop, which waits until the state is 2, could exit at once on that first flash. Waiting for state 6 first (up to 10 seconds) makes it wait for the real loading screen. The hallway test needs this because it goes through loading twice.

Scrolling comes from a drag whose touch stays near an edge. dragViewTo presses in the middle and drags in steps of 10 toward the target x. It keeps re-sending drags at that x until offsetX2 reaches the wanted end or 10 seconds pass, then releases and asserts the offset. Holding the touch, rather than doing one drag, matches how the game seems to scroll while the finger stays at the edge. The location is two views wide, so the right end is offset 360 from a start of 120.

Speech is state 0, and the text shown is in currentTileId. Some actions may go straight to another state, for example a zoom opening when tips are off. speechOrState therefore waits for either 0 or the expected other state, and returns -1 when speech never appears. That lets the tips test assert both that a tip shows while tips are on and that it is skipped after they are turned off through pause, Options and Tips. Before closing, closeSpeech sleeps 2.5 seconds so the text is fully out. For the keypad, keys 1–9 sit in three columns of 36 from x 70 and rows of 20 from y 143, with 0 below 8. Rather than hardcode the right code, the test pulls the digits out of the note's text in tileData. A change to the note then changes the expected code along with it. It then asserts the acceptance text and the safe's screen state of 2.

The tool-hint test cannot read a field, because the hint is only visual: the right edge of the fitting icon changes colour from time to time. I will read the emulator's display image through Common's private emulatorContext, take a pixel on each icon row, and watch for up to 5 seconds for one to change. Then I tap that row and check that the attribute for the glass becomes 4. Closing the following cards is looped because there may be more than one.

These tests run in method order and share the game's state: job1525 leaves the safe open for job1530, and tips are off from job1515 on. That order is deliberate. Each test should end in state 2, except the hallway test, which ends in the next location, player 9. The hallway test also checks that the arrows move cursorIndex forward and back, and that the cursor starts at the door back.